In the background screen, several helpers have parameter and local variable names that say the wrong thing or nothing at all. The third argument of `_FadForyou` is named as a fade duration, but it is the delay before the view scales back in. The zip helper's `Pzip` and `Upath` do not say which is the archive and which is the destination folder. A local that holds an entry's parent folder is called `filePath`. Callers and maintainers get misled. I want names that match what each value is and line up with the other activities, with no change in behaviour.

Today `_FadForyou` collapses the view to scale 0 at once, then hands its third argument to `_timer.schedule` as the wait before the scale-back task runs. The name `_DurationOfFadInAndOutTime` suggests a fade length. Anyone calling it could easily swap the two numbers. In `CyberAlphaUnzip`, `Pzip` is opened through the content resolver as the archive and `Upath` is the root under which folders are found or created and top-level files are written. The doc comment repeats those opaque names. Further down, the entry-extraction loop stores `dirpart(entryName)` in a variable called `filePath`, then uses it only to create folders with `mkdirs`. It is clearly a directory path.

The fix is pure renaming. The third `_FadForyou` parameter becomes `_delay`, which matches what `SongActivity` and `SkinActivity` call it, so the helper reads the same wherever it appears. `Pzip` and `Upath` become `zipFile` and `targetFolder`. `SongActivity` uses `zipFile` for its archive parameter too, though it calls the destination `destination`. I keep `targetFolder` here because it reads clearly next to the "document tree folder" wording. `filePath` becomes `dirPath`. I considered going further, for example untangling the folder-walking loops or the odd `Arrays.toString(paths)` line. That would mix a behaviour change into what should be an obviously safe cleanup, so I leave the logic alone.

Java parameter names are not part of a call, so no call site has to change. Every call still passes duration first and delay second. The work is to update every use inside each method body. That means the `schedule` call, the `openInputStream` call, each place `folder` is seeded from the destination, the top-level `unzipFile` call, and the null check and `mkdirs` call on the directory part. The Javadoc on `CyberAlphaUnzip` also has to name the new parameters so it does not point at names that no longer exist. A missed occurrence would not compile, which is a useful check.

Since nothing should behave differently, a test should pin down the existing behaviour. `_FadForyou` should still leave the view at scale 0 until the delay passes and then restore it over the given duration. `CyberAlphaUnzip` should produce the same folder tree and files for an archive that has nested folders, folder-only entries and top-level files. The other unzip path should still create the parent folder before extracting a nested entry, and should skip that step when the directory part is null.